Serialization code across the GraphQL models writes each table slot that holds an offset through a builder method called `b`. The name says nothing, and `b` is also the method that builds strings just above, so it is easy to misread which call does what. Slots holding offsets should be written through a call whose name makes the purpose clear, with the bytes that come out left the same.

In this action link model's serialize method, `flatBufferBuilder.b(...)` builds offsets for strings and other values. Then `c(10)` opens a table and `b(index, offset)` writes each reference into slots 0 and 2 through 8. Slot 1 gets the timestamp and slot 9 gets the action type, both through `a`. So `b` is used for two unrelated jobs, and `a` is used for both a primitive write and an enum write. Someone reading or changing slot layouts can easily confuse "create a string" with "store a reference in slot n". I plan to move only the two-argument slot writes to `addReference(index, offset)`. The single-argument `b(getX())` calls that build strings stay as they are, and so do the `a` calls and `c`. That keeps the change mechanical and does not touch slot indices or defaults.

The builder probably needs `addReference(int, int)` with the same body as the old two-argument `b`. Whether the old overload is removed or kept as a delegate still needs a look. Every generated model that calls it has to switch over, including the lead-gen, shopping, prompts and attachment models. A test should serialize a model such as this one and check that the bytes match the old output, with slot 9 still empty when the action type is the unset placeholder.